In the password-change confirm handler, the local variable that holds the old password is named `number`. That name suggests a phone number. It misleads anyone who reads or maintains the validation and request-building code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In the `R.id.confirm` case, the text of `signNumber` is read into a variable called `number`. An existing comment already explains that this field holds the old password on this screen. The same value is checked with `TextUtils.isEmpty`, then with `PhoneUtil.checkPassword`, and finally put into the map under the key "old". So the name `number` is left over from the field's name and hides what the value is. The checks on `paw` and `paws` are written in terms of passwords, so the mismatch stands out.

I'm renaming only the local variable, to `oldPassword`, and updating its three uses. I'm leaving the `signNumber` field alone. Renaming it would reach into the layout binding and probably other code, which is more than this needs. The "old" JSON key, the order of the checks and the toasts all stay the same. Since nothing observable changes, an existing test of the confirm flow, if there is one, should still pass. It should confirm that the "old" key carries the text of `signNumber`.